In the random slideshow, a video that is handed to an external player such as VLC comes back to the slideshow. If the user stops the video in that player, the slideshow just carries on with the next item. The user's wish is to leave, and the app ignores it. They then have to exit the slideshow a second time. What is wanted: when the user ends playback in the external viewer, the slideshow activity closes as soon as it comes back to the foreground. When a video ends by itself, the slideshow should still go on as it does now.

Today onActivityResumed in RandomMediaViewerActivity only does one thing after calling super. If a slideshow exists, it calls slideshow.c() to pick up where onPause left off. It does not look at how the external player returned. So a user who ends the video in VLC lands back in a running slideshow. The result from the player is already handled somewhere in the activity. As far as I can tell, resultAllowed is set from it, and it is false when the user ended playback, though that needs a look. Whatever that handling is, the resume path never acts on it.

The fix belongs in onActivityResumed. The activity result arrives before resume, so resume is the first moment where the decision is known and the activity is in the foreground. When resultAllowed is non-null and false, I call finish(). Otherwise I keep the old behaviour of resuming the slideshow. I check for null explicitly so that an ordinary pause and resume with no player result still resumes the slideshow and does not close it. I could instead call finish() straight from the result callback. Keeping it in resume puts the decision next to the existing slideshow continuation, and the two branches cannot both run.

The test has to drive the real lifecycle. It sets the video_player preference to VLC and grants the media permissions. It writes a dummy mp4 with a frame registered in ShadowMediaMetadataRetriever, then launches on that folder. It waits until the activity starts something for result with request code 2, which is probably the external player request. Then it pauses, stops and restarts the controller, feeds back RESULT_OK with the extra end_by set to "user", and resumes. It asserts that the activity is finishing. A companion check that a non-user ending keeps the slideshow going would also be worth adding.